The edit dialog in the order purchase adapter (OrderPchsmstAdapter) uses misleading local names. The field that takes a custom amount is called "nicknameET", left over from a nickname dialog layout. The AlertDialog builder is named "dialog", so the dialog it creates ends up as "dialog1". Anyone reading showEditDialog has to work out which object is which and why a price field is a "nickname". Please rename these locals so they say what they hold. Other adapters that share the same dialog layout are being tidied the same way. Behavior must stay exactly as it is now.

Right now showEditDialog inflates R.layout.dialog_nickname, finds the EditText into a local called nicknameET, and builds the dialog from an AlertDialog.Builder stored in a variable named dialog. The AlertDialog that create() returns is then called dialog1. The EditText is prefilled from et.getText(). When inputtype is 1 it gets the custom-amount hint, CommonUtil.setPricePoint and a decimal number input type. After that the dialog is shown, and a Timer asks for the keyboard after 300 ms. The cursor is placed at the end of the text, the sure listener reads the field, and both listeners dismiss dialog1.

None of that is wrong at runtime. The problem is the names. "nicknameET" reflects the layout file's name, not what the field is for here. Calling a Builder "dialog" pushes the real dialog to the awkward "dialog1". I'll rename the builder to builder, the created AlertDialog to dialog, and the EditText to inputEdit. inputEdit is the name I'm using for this field in the other adapters that share the same dialog layout, so they will read consistently. I considered a field-specific name like amountEdit. That fits only the inputtype 1 case, and the method accepts other inputtype values that keep the layout's default input type, so a neutral name fits better. I'm not renaming the layout or its view ids; that would spread into XML and every other user of dialog_nickname.

The points to be careful about are the anonymous inner classes. The TimerTask and the sure listener capture the EditText, and both OnClickListeners capture the dialog, so the renamed locals must stay final. Every capture site has to be updated: showKeyboard in the timer, the read in sure's onClick, and both dismiss calls. Because "dialog" now means the AlertDialog instead of the builder, I need to check that no leftover call like dialog.setView stays pointed at the wrong type. The compiler would catch that, since dialog is not declared until after the setView call, but I'll reread the method anyway. The title parameter used in the empty-input tip is already a parameter and doesn't change.

Nothing outside this method depends on these locals, so no callers change. The showKeyboard helper in this class takes an EditText parameter, and its own parameter naming may deserve the same cleanup. I'll check it separately rather than assume.

Since this is purely a rename, a test should pin down the behavior that must not change. The dialog opens prefilled with the row's displayed text. For inputtype 1 the input type is decimal number with the custom-amount hint. Confirming with text updates the ordergoods entry at the given position and the formatted TextView, then dismisses. Confirming with empty text keeps the dialog open and shows the "不能为空！" tip. Cancel dismisses and hides the keyboard.